The fault analyzer's widget code uses names that don't match the ARM register and bit names. The debug-event bit is called DEBUGEV instead of DEBUGEVT, and the MemManage fault address is called MEMFAR instead of MMFAR. Please align them with the architecture names so the code is easier to read and cross-check against the reference manual.

In the view, the DEBUGEVT bit (bit 31) of the hard fault status is already extracted into a local named debugEvt. The address from targetStatus.getMMFAR() is already read, and the labels already use Messages.HardFaultWidget_DEBUGEVT and Messages.MemFaultWidget_MMFAR. The only odd ones out are the widget API and its fields: HardFaultWidget exposes setBtnDEBUGEV backed by btnDEBUGEV, and MemFaultWidget exposes setMEMFAR backed by txtMEMFAR. That mismatch makes a search for the register name miss the setter. It also suggests two different things when only one register is meant.

The fix is a pure rename with no behavior change. In HardFaultWidget I rename the field and setter to btnDEBUGEVT and setBtnDEBUGEVT, and that includes the uses in the constructor and reset(). In MemFaultWidget I rename them to txtMMFAR and setMMFAR. I don't keep deprecated aliases for the old names, because these widgets probably have no callers outside the plugin. I still need to grep the whole project for leftover references, though, since any caller I miss will fail to compile. Tests only need to confirm the view still compiles and still fills in the checkbox and the address text the same way.